If the user presses Back during the splash screen, the app still opens the menu about a second later, after the user has already left. Leaving the splash early should cancel the pending jump to the menu, so the app stays closed as the user intended.

Right now onCreate makes a local Handler and calls postDelayed with SPLASH_WAIT_TIME. The Runnable starts the menu activity and then calls finish(). Nothing ever cancels that post. So if the splash is destroyed before the delay ends, for example by Back, the Runnable still fires and launches the menu from an activity that is already gone. The handler is local, so no other method can reach it to cancel the post.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops anything still queued on this activity's handler. I could cancel in onPause or onStop instead, but then leaving the screen briefly, say during a rotation-free pause, would lose the navigation with no path to restart it, because onCreate is what schedules it. Destroy is the right point. onCreate always sets the field before onDestroy can run, so the field is never null there. A test should start the splash, destroy it before the delay ends, advance the looper, and check that no activity was started.